In the guide-mask step lookup, the comparator lambdas and loop variables have meaningless names such as integer/integer1, item2 and item3. They make the merge of page-defined and param-supplied guide steps harder to read and review. The names should say what they hold, with no change in ordering, duplicate handling or exception behaviour. The same cleanup is wanted across the related Weex utility code.

Today findDataStep builds guideNodeList as a TreeMap keyed by step, using a comparator that returns the first key minus the second. When both the page list and params supply steps, it merges them through guideStepMap, whose comparator returns 1 when the first key is greater and -1 otherwise, never 0. Because of that, a step number present in both lists keeps both entries, and the one from params sorts just ahead of the page entry. The first loop fills the map from guideStepList and the second from guideStepInfoList. Both use !! on guideStep. The map's entries are then copied back into a fresh guideStepList. The names integer, integer1, item2 and item3 hide this.

I am only renaming: a and b for the comparators, paramItem for the second loop and entry for the map iteration. I am not tidying the comparators themselves. Switching the subtraction to compareTo or the never-zero comparator to a normal one is tempting, but the second would drop duplicate steps and change behaviour. A test should pin down that duplicate step numbers are both kept with the param entry first, and that the result stays in ascending order. The sibling utilities get matching renames only.